In the debug record screen, the method that builds the item list takes its layout parameter under the name `LL`. That name is uppercase like a constant, tells the reader nothing, and goes against the usual Java naming for parameters. This makes the view-building code, including the read-only handling for finished records, harder to read and maintain. The parameter should get a clear, conventionally cased name, and the method's behaviour must stay exactly the same.

`initItemView` takes a `PercentLinearLayout` called `LL`. It clears the layout and adds a divider. It builds a `TitleBlock` whose button label depends on `mFinishStatus`, then adds the block, a white spacer and another divider. When `mFinishStatus == 1`, it walks every child and calls `setEnableClick(false)` on each one that implements `IDisenableClick`. The parameter is used throughout the method: for removing views, in the `InstallStageHelper` calls, for the context in the `TitleBlock` constructor and title color, in `addView`, and in the child loop. The only problem is the name. An all-caps, abbreviated parameter reads like a constant and says nothing about what the layout is for.

I'm renaming it to `container` because it is the view everything gets added to. A more specific name would tie it to how the caller uses it now, which I don't want. Since this is a parameter rename, it stays inside the method. Callers pass arguments by position, so nothing outside needs changing. I'll update every use, including the context lookups, so none is left pointing at the old name. No logic, order of calls, or condition changes. The existing comment about finished records still applies as written. No new test is needed. Compiling plus a quick check on screen is enough: a finished record still shows "查看记录表", and an unfinished one shows "在线填写".